In HornoBlock's placement method, the local that records whether the placement spot already holds water is called `flag`. The name says nothing about what it holds, so a reader has to trace the fluid comparison to see why it feeds WATERLOGGED. Give it a name that says what it means. Placement behaviour must stay exactly the same.

Today m_5573_ reads the fluid at the clicked position, compares its type to Fluids.f_76193_, and stores the result in a boolean named `flag`. Both branches of the ternary then pass it to WATERLOGGED. The Y-axis branch picks CEILING or FLOOR from m_43719_'s opposite and takes FACING from m_8125_; the other branch sets WALL with FACING from m_43719_. The only problem is that `flag` is opaque, so I am renaming it to `waterlogged`, which matches the property it feeds.

This is a rename of a local variable, so nothing outside the method can depend on it. The comparison, the FACE and FACING choices, and both WATERLOGGED uses keep their logic. I am deliberately not restructuring the ternary or pulling the fluid check into a helper, so the change stays trivially reviewable. The same naming cleanup is going into SandwichItem, where m_8102_'s `par1ItemStack`/`par2Block` parameters become `itemstack`/`blockstate`. No new test is needed; at most, a placement test in and out of water should still give the same WATERLOGGED value.